Adding a device after login, and in the separate add-device flow, does not work correctly. The DRM agent's domain does not hold the account, the certificate's pin code and this device's id in the places the agent reads them. Login and device-add should set the agent up for the signed-in account and fetch its certificate before the device is added.

Right now initAgent copies appId into domain.ap and puts domainName and secret into domain.domain and domain.domainSecret. That does not match what bindContent passes in. The domain should be the account, the second value is the certificate's pin code, and the third is this device's id. So I am setting domain.domain to appId, pincode to domainName and deviceId to secret. I am also dropping domainSecret from FuhuDomain, in both the Parcel read and write so the field order stays matched. ParcelCreator(2) stays as it is, and whether any already-parcelled data needs handling still needs a look. The parameter names in initAgent now mislead, so I am updating the javadoc. subDomain is still left unset here.

LoginTask and DeviceAddTask both call addDevice straight away. Before that, each should build a UserInfo with the account and password or token, call bindContent, then downloadCertificate. Both tasks read user.drmHelper into a local variable before that call. I need to check whether bindContent replaces the helper or its agent, because the local could then be stale. A test should log in and check the agent's domain fields. It should also check that a refused login still reports 401 and its message.